The portrait list item composables are already extensions on LazyItemScope. Even so, each one copies the receiver into a local variable and wraps its modifier in a with block to reach animateItemPlacement. This is redundant noise. The modifiers should be written directly against the receiver, and the animation and layout should stay exactly as they are.

PortraitMediaGalleryItem is declared as an extension on LazyItemScope. Despite that, it stores `this` in a local `scope` and builds the MediaGallery modifier inside `with(scope) { ... }`. The comment beside it says this is needed because animateItemPlacement exists only on LazyItemScope. That reasoning doesn't hold here, because the function's own receiver already is that scope. So the indirection only adds nesting. I'll drop the local and the `with` block and chain `Modifier.animateItemPlacement(animationSpec = tween(durationMillis = 600)).fillMaxSize()` directly. I'll also reword the comment so it says the call resolves through the receiver, and keep the note that 600 ms matches the other portrait items.

The sibling items have the same pattern: PortraitTitlesItem, PortraitVariantsTitleItem and PortraitLoadingItem. In the loading item the `with` wraps nothing scope-specific at all. They should all get the same treatment. The resulting modifier chains are identical in order and arguments, so behaviour shouldn't change. Compilation is the main check. A screenshot or UI test showing the portrait items still animate together would confirm nothing regressed.